The equality check in DeviceLevelInfo compares networkWidth and deviceScore as if they were boxed objects. These fields are floating-point primitives, so the comparison has wrong semantics and may not compile cleanly. Equality should compare them as floating-point values, consistently with how Kotlin data classes behave.

The equals method in DeviceLevelInfo goes field by field. For networkWidth and deviceScore it calls Intrinsics.areEqual, which is meant for object references. networkWidth is a double and deviceScore is a float, so calling areEqual on them means autoboxing. It also hides the intent that these are primitive comparisons. Other fields stay as they are: cpuMaxHz and networkLevel still use areEqual, and deviceLevelV2 is compared with !=.

I also won't use a plain == on the two floating-point fields. It would treat NaN as unequal to itself and 0.0 as equal to -0.0, which breaks reflexivity and would disagree with a hashCode built from the bit patterns. Double.compare and Float.compare give the same semantics as boxed equals and as Kotlin's generated data-class equality. The hashCode should probably be checked for consistency, likely Double.hashCode and Float.hashCode. A test should pin down that two instances with NaN networkWidth are equal, and that 0.0f and -0.0f in deviceScore make instances unequal.